When a message event asks to switch to another user, MessageEventTask still calls setLoading(false) and SampleProfileViewModel.switchUser. These calls no longer match the current activity and view-model API. The user-switch flow needs to compile again and keep its order: stop loading, clear the cached state, load the new profile, then reload the user.

Right now the runnable checks its parameters. It then calls mainTabbedActivity.setLoading(false) and drops the cached database, API client and pending downloads through the BelladorDB companion. After that it calls SampleProfileViewModel.switchUser with the activity, the attachment (passed only when it is a String, otherwise null), and the activity again as the third argument. Last, it fetches the view model and calls reloadUser. The setLoading and switchUser calls no longer match the current API. Probably the activity now exposes hideLoading() and the view model exposes loadSampleProfile with the same three arguments.

I'll swap in those two calls and leave everything else alone. That keeps the cache teardown ahead of the profile load and keeps reloadUser last. The attachment rule still has to hold: a String passes through, and any other type or null passes null. I still need to check that hideLoading really matches setLoading(false) and doesn't also change other UI state. A test should confirm that loading is hidden first and that the attachment string, or null, reaches loadSampleProfile.